The update code and the other SDK glue classes are full of bare literals. Error codes such as -500, -700 and -10, HTTP statuses 200 and 404, and callback keys such as "update_complete", "update_step_event", "init_complete" and "pay_success" are typed out inline wherever they are used. Nothing ties the sender of a code to the handler that checks it. A typo in a key or code fails silently, and no one can see the full set of messages the ActionScript side must handle. Please give each of these one shared definition. Every value the game receives must stay exactly as it is today.

Today HotUpdate reports failures to its Handler with raw integers. A copy or download exception sends -500 with the exception text. A failed close of the input stream sends -10. A patch that cannot be applied, or whose result fails the MD5 check, sends -700. The handler then compares msg.what against 404 and -700 to decide between retrying the patch, clearing the cached patch, or showing the failure alert. The download path compares the response status against 200. Events for the game are plain strings built inline. startLoadGame sends "update_complete{|}" plus the path through SDKExtension.callback, and updateProgress sends "update_step_event{|}" plus JSON through dispatchStatusEventAsync.

The problem is not wrong behaviour but fragility. The -700 sent in applyPatch only reaches the MD5-recovery branch because someone typed the same number in the handler. ExternalResource repeats the same -500 and -10 values and the same "update_step_event" key independently. Other classes hard-code "init_complete", "share_success", "pay_cancel" and the like. None of these agreements is written down anywhere a compiler can check.

For the HTTP statuses I am using org.apache.http.HttpStatus, SC_OK and SC_NOT_FOUND. The code already depends on the Apache client (HttpClient, HttpGet, DefaultHttpClient), so this adds no dependency, and the values are the standard 200 and 404. For the internal error codes I am referencing constants on UpdateApkService, since that service is probably where the update error codes naturally belong. I still need to check that ERRORCODE_DOWNLOAD_ERROR, ERRORCODE_MD5_ERROR and ERRORCODE_IO_EXCEPTION exist there or add them, with values -500, -700 and -10 exactly. The callback keys go on SDKContext as UPDATE_COMPLETE and UPDATE_STEP_EVENT, next to the keys other modules need, so the full protocol lives in one class. I considered a private constant block inside HotUpdate, but ExternalResource and the share, pay and video classes use the same keys, so a per-class copy would recreate the duplication.

The main edge case is value drift. The ActionScript side splits on "{|}" and matches the key text literally, so each SDKContext constant must equal the old literal byte for byte, with the separator still appended at the call site as before. The error codes must also stay negative. ExternalResource's handler treats any msg.what below zero as a generic failure after checking 404, and HotUpdate's handler probably relies on similar ordering. A positive code could land in the wrong branch or collide with an HTTP status. The 0 sent on a successful connect and the progress values such as -10 passed to updateProgress are a separate channel, and I am leaving them alone.

The same treatment has to reach the sibling files for consistency. That means ExternalResource (error codes, HttpStatus, step event, and the "MOSDATA" folder via SDKData.MOS_FOLDER), InitSDK (init_complete, get_deviceid_success, the folder name, and the 63352 request code as SDKData.VIDEO_ACTIVITY_REQUEST_CODE), VideoActivity, the Weibo and WeChat callback activities, GPService and the Facebook token function. Those SDKContext and SDKData fields must exist with the old values. Anything that handles onActivityResult for the video activity needs a look to confirm it compares against the same constant.

A test should pin down that each new constant equals the literal it replaces: -500, -700, -10, the HTTP codes, and each callback key string. Beyond that, it should confirm that a forced MD5 mismatch still drives HotUpdate's handler into the cache-clearing branch, that a 404 still follows the retry path, and that the strings passed to SDKExtension.callback and dispatchStatusEventAsync are unchanged.